Our shared text-input composables, `InputField` and `InputField_4QseW4k`, type their `onValueChange` callback as `com.microsoft.clarity.bk.l`, a one-argument callback interface whose name is unclear. Screen code such as the pincode and discount-percentage fields and the document action handler uses the same type for `onEvent`. These signatures are hard to read, and callers cannot simply pass an ordinary Kotlin one-argument lambda. Every such callback should use Kotlin's standard one-argument function type, `Function1`, so the public signatures say what they take and plain lambdas work without adapters.

Today `InputField` takes value, label, action, an `onValueChange` of type `com.microsoft.clarity.bk.l`, and a `Function0` for the action click. `InputField_4QseW4k` takes the same kind of `onValueChange` next to a keyboard type and a defaults mask. Each has a private restart lambda, `InputField$lambda$0` and `InputField_4QseW4k$lambda$1`, that re-enters the composable with `o.A(changed | 1)`, and each of those declares the callback with the same unclear type. The preview builds an anonymous `bk.l` whose `invoke(Object)` casts to `String` and calls `PrefixSuffixFieldPreview$lambda$2`. The callback is only ever called with one argument and returns an object, which is the contract of `Function1`. That is why I think moving to the standard type is a rename and not a change in behaviour.

I'm replacing the type outright, not wrapping or adapting. An adapter would leave two callback types in the public API and add an allocation each time the remembered `onValueChange` is rebuilt, which happens whenever `onEvent` changes. The anonymous preview class overrides `invoke(Object)`, and `Function1` declares the same method, so the override stays valid with only its supertype changed. The `Intrinsics.checkNotNullParameter` calls don't change. The `com.microsoft.clarity.bk.p` import also stays, because it is the two-argument lambda that composable content blocks use, and nothing here needs it retyped.

This can't change in one file alone. `PinCodeField` and `EditProductDetailsPercentageField` cast their remembered handler to the callback type and pass it into `SwipeTextFieldKt.SwipeTextField`, so both the casts and `SwipeTextField`'s own parameter have to move to `Function1` together. Otherwise the cast fails at runtime or the call doesn't compile. `handleDocumentAction` takes `onEvent` the same way and needs the same change. I still need to search for every other caller of `InputField`, `InputField_4QseW4k` and `SwipeTextField`, and for any other lambda built as `bk.l`, since one leftover will break the build or the cast.

For tests, a compose UI test should type into `InputField` and check that `onValueChange` receives exactly the typed string. Another should type into `PinCodeField` and check that `onEvent` gets an `OnPinCodeChanged` carrying that text. Rendering the preview makes sure the anonymous callback still dispatches. A build that compiles every caller is the main guard that no `bk.l` usage is left behind.